The sort dialog setup in ViewUtils still casts every findViewById result explicitly, even though the lookup is generic and infers the target type. These casts are noise and trigger redundant-cast lint warnings. The dialog code should read cleanly and behave exactly as before.

In the sort dialog, ViewUtils inflates dialog_sort_file and then looks up the RadioGroup and the four RadioButtons for name, type, size and modified date. It wraps each lookup in an explicit cast. Because findViewById is generic and infers its type from the assignment target, those casts add nothing, and the IDE reports them as redundant. FileActionHelper has the same pattern on MaterialDialog.findViewById for the properties TextViews, so I'm cleaning up both places together.

The fix is to drop the casts and keep the declared types (RadioGroup, RadioButton), so inference resolves the same classes. I'm not switching to view binding or adding a helper, because that would be a larger change for no behavioral gain. Behavior stays the same. A wrong layout type would still throw ClassCastException at runtime, just at the assignment instead of at an explicit cast. The handling of savedSortType is left alone. The compile target probably needs the generic findViewById signature, so that should get a check. No new test is needed beyond making sure the dialog still opens with the saved sort option checked.